Several presenters, GroupPresenter among them, name their fields with meaningless numeric suffixes such as gson16 and loginResponse10. These names say nothing about what the fields hold and make the presenters harder to read and compare. Rename these fields to plain, descriptive names that match the convention other presenters already use. Keep behaviour exactly as it is.

In GroupPresenter the constructor creates a Gson into gson16. It reads the stored "LOGIN_RESPONSE" string into loginResponse10 and, when that string is not null, parses it into loginInfo and caches loginDate from getTokenExpiresDate. onAddGroupClicked checks the same field, re-reads the preference, re-parses, and refreshes loginDate before checking isProfileComplete. The numeric suffixes carry no meaning and are unclear. FormalChatPresenter already names its raw login string loginJson, so I'll rename gson16 to gson and loginResponse10 to loginJson here. I'll do the same kind of cleanup in the sibling presenters: gson18/loginResponse12, gson5/loginUser2, gson3/snackbar2, and gson4/loginResponse3. In ConversationAttachmentPollPresenter the loginResponse3 field holds a LoginUser, so it becomes loginUser, not a "response" name.

This is a pure rename of private fields. Every read and write inside the class has to move with it, including the null check in onAddGroupClicked and the re-read of the preference there. A missed spot would fail to compile, not change behaviour. The fields are private, so other classes can't depend on them, though I'll probably still grep for the old names. Since nothing observable changes, the existing behaviour tests are enough. They should pin down that loginInfo and loginDate are filled only when the preference is present, and refreshed when onAddGroupClicked runs.